The leave-record list item looks up its strings and status icons by hard-coded numeric resource ids. Those numbers only match one particular build of the app's resource table. As soon as a string or drawable is added or removed, the ids can shift. The item would then show the wrong date format or wrong status icon, or fail to find the resource at all. The item should refer to its date-format strings and status icons by resource name, so it keeps pointing at the right resources as the resource set changes. The same applies to the other binding classes that use literal ids.

Right now `ItemLeaveRecordBindingImpl` uses literal integers wherever it needs a resource. It formats views 4 and 7 with `getString(2131952071)`, filled with the begin and end dates. It formats views 3 and 6 with `getString(2131952070)`, filled with the class date and week. The status icon on view 2 comes from `AppCompatResources.getDrawable` with ids 2131231488 through 2131231494. The status-0 case takes 2131231488. The end of the chain picks 2131231493 for status 5 and 2131231494 for anything else, including 6. Nothing in the class ties these numbers to a name. The code is correct only while the resource table assigns exactly these values.

That is the root problem. Android resource ids are assigned at build time. Adding an unrelated string can move every later id. When that happens this binding silently formats with a different string. The dates might go into the wrong pattern, or `String.format` might get a string with the wrong placeholders. The icon lookups could load an unrelated drawable. None of this breaks at compile time, which makes it easy to miss.

The fix is to reference `R.string.schedule_date_range`, `R.string.schedule_date_week` and `R.drawable.schedule_type_0` through `schedule_type_6`. The class sits in the `databinding` subpackage, so it also needs an import of `com.torsavo.cloudlearning.R`. I considered looking resources up by name at runtime with `getIdentifier`. That trades a compile-time check for a string lookup on every bind, and a misspelled name would still fail only at runtime. I also considered keeping the literals and documenting what each one means. That leaves the fragility in place. Named `R` fields are resolved against the current resource table on every build, and a missing resource becomes a compile error.

Before swapping, I need each number to map to the right name in the current `R`. The existing comments help. Views 4 and 7 share the range format with two date arguments, and views 3 and 6 share the date-and-week format. The drawable ids are consecutive and line up with status values 0 to 6, so `schedule_type_N` should correspond to status N. I still want to confirm that against `R` rather than trust the pattern. The branch logic itself does not change. Status 0 still overrides the chain. Each `statusIntN` block still sets its own icon. Status 5 versus anything else at the end of the chain is kept as is, so status 6 and unexpected values still land on `schedule_type_6`.

The same problem exists in other binding classes, and they get the same treatment. `FragmentCourseInfoDetailBindingImpl` uses the detail-time and address formats, the same date-week and date-range strings, and practice icons. `ItemIntegralRecordBindingImpl` uses a highlight or main text colour and the integral type icons, where types 5 and 6 share one drawable. `ItemCourseContentBindingImpl` uses the video file-type suffix. Each of those files needs the `R` import too. Further classes probably use literal ids as well, and I should search for any remaining ten-digit resource literals.

For tests, I would bind a leave record with each status from 0 to 6 and check that view 2 gets the matching `schedule_type` drawable. That includes status 0 winning over the chain and status 6 using the fallback. I would also bind known dates and check that views 3 and 6 show the date-and-week text and views 4 and 7 the range text, with arguments in the expected order. Ideally the test also runs after adding an unrelated resource, to show the output does not move.